After creating a group, the success dialog appears, but it has no button. Tapping its background just closes it, so the user lands nowhere useful and never reaches the new group. Tapping the dialog should open the created group's details and leave the create flow.

In the showSuccessDialog branch of GroupCreateNavigationMiddleware, the CongratsDialogPresenter is built with buttonTitle = null. didTapMainButton calls openGroupDetails(action.groupId, presenter), and didTapBackground is an empty lambda. With no title there is probably no main button to press. The comment beside it still describes a positive and a negative action, which no longer matches what the user sees. So the only thing the user can do is the background tap, and it does nothing.

I could add a button title so didTapMainButton becomes reachable, but the dialog is meant to have no button. Pointing didTapBackground at the same openGroupDetails call is the smallest fix, and I will leave didTapMainButton wired the same way in case a title is added later. I also need to rewrite the comment. The test should find the dialog's clickable node, invoke its click, and check that GroupDetailsFragment shows the new group's name.